Sending a centralized on/off forcing to an RTZ32 device shows the wrong description in the forcings and online command views. It should read "Centralized (on)" or "Centralized (off)". The action list also repeats "Centralized (on)" and should offer each action once.

The description method in RTZ32_Commands_Forcings checks the command's fields in order: control mode, then computerMode, then colorsMode and the rest. Nothing checks the centralized field, so a centralized command falls past these branches and gets whatever text comes later, or none. I add a check after computerMode that reads centralized.centralized and returns the "Centralized (on)" or "Centralized (off)" message, with the forcings prefix that the other branches use. RTZ32_Commands_Online has the same gap and gets the same branch with no prefix.

The listaActions arrays hold "Centralized (on)" twice. In the online class the extra entry comes before the realtime entries, so the menu shows a duplicate. I delete only the extra copy and keep one on entry and one off entry. A test should build a centralized command in each state and check the returned text. It should also check that the action list has no duplicates. If anything maps actions by their index in this list, removing an entry shifts the indexes, so that code probably needs a look.